The training selection and diary code uses throwaway local and parameter names such as dd, dd2, gogo, cas, ahh, popos and posis. These say nothing about what the values hold, which makes the pager and download logic hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

In the pager adapter of Training_My_Select, the t_edit branch builds two ArrayLists called dd and dd2. It points them at data_N and booleandata_N according to position, then passes them to Training_select_pager.create along with true. The doc comment on the receiving side already says that "list" holds resource indices and "boolean" holds grid positions. The local names should match those bundle keys, so I'll call them list and booleanList. Their empty initial values are still used when position falls outside the switch's cases 0, 1 and 2. I'm keeping that as it is, because this is a rename only.

The create parameters in Training_select_pager get the same names, and its b becomes edit. The related names elsewhere also change: gogo becomes free, cas becomes category, ahh becomes header, and the CustomAdapter arguments become names and images. In Training_My, num, posis and popos become type, index and number. Nothing changes in behaviour: bundle keys, call arity and logic all stay the same. Anything beyond a clean compile needs only a check that selecting a page still loads its saved list.